Relative "today"/"yesterday" labels on saved translation timestamps depend on parsing those timestamps, but the format used for this treats the seconds field as milliseconds, so parsed times can come out subtly wrong. Separately, the flag image streams opened throughout the app are never closed and leak. Both should be fixed.

In FragmentTab3 the date format used to turn stored timestamps into relative labels is "yyyy-MM-dd HH:mm:SS". In SimpleDateFormat, uppercase S means milliseconds, not seconds, so the seconds part of the timestamp is read as a millisecond count. Lowercase "ss" is what the pattern means. Probably any other place that writes or parses these timestamps should be checked for the same mistake. A test should parse a known timestamp and check that the seconds come through and that the today/yesterday label is correct near midnight.

In the same fragment the flag image InputStream is handed to Drawable.createFromStream and then left open. I close it quietly right after the decode, before the null check on the drawable, so it is closed whether decoding worked or not. I use Utils.closeQuietly rather than an explicit try/finally, to match the adapter and the detail activity, which get the same fix.